The baby file screen fails to build: the two calls that open the baby disease picker pass the activity as an extra first argument, but the dialog helper takes the activity as its receiver. The picker should open again with saved selections, or none when the dictionary load fails.

After the dictionary load in MyBabyFileActivity, both the success and failed branches dismiss the loading dialog and then call showBabyDataListDialog with `this` as the first argument, followed by the selection list and mViewModel.babyDiseaseList. The helper is an extension on MyBabyFileActivity whose parameters are only secondText, dataList and optionCallback, so that leading argument does not match and the file does not compile. The fix is to call it on `this` as the receiver. I expect `this` inside these lambdas to be the activity, but that needs a look.

Both branches need the same change. Success passes mViewModel.selectBabyDiseaseList, failed passes null, so every entry starts unchecked. The helper now takes secondText as List<Boolean>? and a callback of String, Int and List<Boolean>, so I also need to check that selectBabyDiseaseList has a matching type. The existing text, per, listRisk lambda should fit that callback. A test should cover both paths: the dialog opens with saved selections after a successful load and with nothing checked after a failed one, and a choice passes the text, index and states back.